The image helper for round avatars, `setCircleImageUrl`, is being reworked so that it is called on the target image view, rather than taking that view as its first argument. The CP observer that fills the intimacy panel still uses the old form, so it no longer fits the shared helper. It should use the new call style for the user's avatar, the CP's avatar and the placeholder shown when there is no CP. What appears on screen must not change, and the call style should stay the same across the app.

Today `UserInfoGuanxiFragmentRequestCpInfoObserver` fills `header_icon_img_qinmi` and `header_icon_img_qinmi2` by passing each looked-up view into `setCircleImageUrl`, along with the `headIcon` URL or the `R.drawable.circle_color_fc1c` resource. For the CP side it also passes a trailing `0`. The helper is becoming a receiver-style call on the image view, and `QinmiGuanxiListFragment` and `XindongTabFragment_v2` are being moved to that form too. This file has to follow, or the shared helper will keep two call styles.

There is a typing detail to handle. In the old call, `findViewById` got its view type from the helper's parameter. Once the view becomes the receiver, nothing supplies that type, so each lookup needs `findViewById<ImageView>`. That means importing `android.widget.ImageView`. I keep the extra `0` argument on both CP-side calls, for the real avatar and for the placeholder, exactly as it is now. I am not sure what that value controls, so I leave it alone. The user-side call has no third argument, and it stays that way. This also has to work when the second argument is a drawable resource id rather than a URL, so the helper probably keeps an overload for that. I still need to check the helper's signatures.

Nothing else here changes: the nickname texts, the CP tip text and the branch for a missing CP stay as they are. A check should confirm that the module compiles and that the user's avatar loads when `userInfo` is present. It should also confirm that the partner avatar loads from `cpUserInfo.headIcon`, and that the panel looks the same as before.